The binding classes for our layouts each resolve child views through a ViewFinder helper, but that helper is imported from a different package in each file (views, viewutil, app.view, viewutils), and some call it under a different method name. In QualityDescItemBinding it comes from `views.ViewFinder`. These scattered copies are hard to keep straight and may not all be on the classpath. All the binding classes, including this one, should look up children through the same standard view-binding support that the library provides. Their lookup order, null checks and missing-id reporting should stay exactly as they are.

QualityDescItemBinding's bind method resolves each child inside a labelled missingId block. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, casts the result, and breaks out on null so that the current id is reported. The views come in a fixed order: the `badge_bottom_barrier` Barrier, the `fineness_badge_lt` LinearLayout, then `iv_bubble_tail`, `iv_example`, `tv_badge_num`, `tv_content` and `tv_level_badge`. The only thing wrong with this file is where that helper comes from. Sibling bindings pull a same-named class from `viewutil`, `app.view` and `viewutils`, and one of them calls it `findChildById`. That looks like duplicated local utilities rather than one shared source.

The androidx viewbinding artifact already ships `ViewBindings.findChildViewById(View, int)` with the same shape. I'm switching the import to `androidx.viewbinding.ViewBindings` and pointing every call at it instead of consolidating the local copies into one more in-house class. It is the helper that generated bindings normally use, so every binding ends up on one well-known dependency. I'm leaving the block structure, the cast-before-null-check order and the per-id assignment exactly as they are. A wrong-typed view still throws ClassCastException before it reaches the null check, and only the first missing id is reported. The other bindings get the same swap, including the renamed `findChildById` calls.

Before relying on this, I still need to check that the module declares the viewbinding dependency, and whether the old ViewFinder classes have any remaining users before anyone deletes them. A test should inflate the item layout and assert that every field is non-null. It should also remove one child, for example `iv_example`, and assert that the missing-view error names that id. It should check that the lookup finds a view nested deeper than the direct children of the root, as it did before.